The notification-click activity sets the app status with a bare integer 1 in two places: when it routes a push message body, and when the countdown ends and it opens MainActivity. A reader cannot tell which state 1 means. The call should use the named status so the intent is clear and stays correct if the values change.

In MipushActivity there are two calls to AppStatusManager.getInstance().setAppStatus(1). One runs when a non-empty push body arrives, just before routing and cancelling the pending countdown tick. The other runs when defaultSecond reaches 0, just before MainActivity starts. Both mean "the app is in its normal running state", but the literal hides that. It also ties this screen to whatever number the restart package uses for that state. I'll import AppStatus from the restart package and pass AppStatus.STATUS_NORMAL in both places. That constant probably equals 1, and I need to confirm this in AppStatus before swapping. If it differs, the restart checks would behave differently.

The nearby comment still says the status is marked as 1. It could be reworded to say "normal", though it stays accurate if the constant is 1. The same cleanup is happening elsewhere, for example replacing the orientation literal 0 with MyLinearLayoutManager.HORIZONTAL. Behaviour should not change. A test only needs to check that after either path, the manager reports STATUS_NORMAL.